Several list screens still keep their RecyclerView adapter in a field named `mTestAdapter`. The home service application screen is one of them. The name reads like leftover scaffolding from a test screen. It suggests the adapter is temporary or only for testing, when it is the real adapter behind the production list. The field should have a plain, accurate name, and that name should be the same across these activities and fragments. Readers would no longer be misled, and the screens would look alike to whoever maintains them next. Behaviour must not change.

In HomeServiceApplyActivity the private field `mTestAdapter` holds the HomeServiceApplyAdapter built over `mDataLists`. Its item-child click listener sets the gender on the tapped item and then calls `notifyItemChanged(position)` through that field. The same field is passed to `recyclerView.setAdapter`. In the click handler for `R.id.et_add`, it also receives `notifyItemInserted(mDataLists.size() - 1)` after a new customer is appended. Nothing about this is wrong at runtime. The trouble is only the name, which implies the adapter is test code.

I'll rename the field to `mAdapter` and update each reference in this class. I'm not stopping at a local fix here, because the same name appears in SbglActivity, PeopleDataActivity, ActivityInfoRecordActivity, ApplyParkZgRecordActivity, ZgCommunityServiceApplyFragment and probably other screens. All of them should get the same new name so they stay consistent. I'm deliberately leaving `mTestAdapter1` for the TitleAdapter alone. It is a second adapter with its own data list `mDataLists1`. Renaming it raises a separate naming question, and renaming just this one field keeps the change narrow.

Edge cases: the field is private, so nothing outside the class can refer to it. Even so, I have to catch every use inside it, including the one in the anonymous listener and the one in the click switch. I should also check whether any other class here declares a local or field already called `mAdapter`, because that would collide or shadow. A successful compile covers most of the risk. For testing, the existing behaviour should stay pinned: tapping a gender option refreshes only that row, and tapping add shows one new row at the end of the list.